The dotted version-number comparison is written out twice: once where the login screen decides whether to clear the force-update flag, and once where the splash screen decides whether a served version is newer. Both places should use one shared comparison so they cannot drift apart.

Right now LoginActivity and SplashScreenActivity each split two version strings on dots. They compare the parts as integers, treat a missing part as 0, and stop at the first difference. The result goes into a local int, `newer`, and the code acts when it is positive. The two loops are almost identical, so a fix to one could easily miss the other. I'll move the loop into AppVersion as a static `isNewer(version, than)` that returns a boolean. AppVersion already provides getVersionName, so it is the natural home.

The method has to keep the existing semantics exactly. Padding with zeros means "3.1.0" versus "3.1" returns false, equal versions return false, and "3.10" beats "3.9". Both call sites then reduce to a single if. Argument order matters: login passes the current version and then the cached one (default "0.1"), while the splash screen passes the served version and then the installed one. A test should pin down those examples, plus the reverse direction, such as "3.9" not being newer than "3.10". A non-numeric part still makes Integer.parseInt throw, the same as before.